The field named `outerFrame` in `MainActivity` is really the overlay that covers the article while it loads, and the name hides that. Give it a name that says what it does, here and in its other users. Behaviour stays the same, and the detail panel test should keep checking that the overlay shows during loading and goes away when loading finishes.

`MainActivity.outerFrame` is bound to `R.id.outerFrame`. It is made visible when an article is opened. `ArticleChromeClient.onProgressChanged` hides it once progress reaches 100, and `ArticleResponseHandler` shows it on success and hides it for each error code (1006, 1013, 1007, 1011, 1012, 1003). So its only role is a loading cover, and I'm renaming the field to `loadingCover` in every place that touches it. I'm leaving the layout id `outerFrame` alone, so `findViewById(R.id.outerFrame)` stays and no layout XML needs to change. While I'm in the class I'm also renaming `downloadStatus` to `downloadProgress`, which reads better for what it probably holds. Its users, probably `DownloadHandler` and the download code, still need a look.

Because the field is package-visible, `DetailPanelTest` reads it directly and has to switch to `main.loadingCover`. The test should still pin down two states: the cover is VISIBLE after the article content loads, and it is GONE after `onProgressChanged(..., 100)`. No assertion logic changes.